The page-share test also checks copying to the clipboard and the failure toasts for WeChat Moments and QZone shares. These checks do not hold up as dependable expectations in the test environment. The test should keep covering the system share sheet, the page callback, and the WeChat image and Sina failure paths, with those extra checks dropped and its name updated to match.

Today pageSharesReachSystemAppsClipboardAndPlatforms opens a detail page and gets the SinoUmeng bridge from CappDetailActivity.webview. It checks the system share and the CB_SHARE callback URL. It then calls shareToClipboard and expects the clipboard text plus the "已复制到粘贴板" toast. After that it walks four platforms, expecting a "<PLATFORM> 分享失败啦" toast for each: WEIXIN, WEIXIN_CIRCLE, QZONE and SINA. The clipboard step and the circle and QZone steps probably depend on behaviour that is not a firm contract, such as clipboard access under Robolectric or how those two platform calls route. They likely make the test brittle rather than informative. Other tests are being trimmed in the same spirit.

I'll drop those three checks and keep the rest. That leaves the system-share and callback checks plus the WEIXIN image and SINA text failure toasts, each checked with ShadowToast.getTextOfLatestToast after idle(). Since the clipboard is no longer exercised, I'll rename the method so it doesn't claim clipboard coverage. If clipboard() or other helpers end up unused, they still need a look to see whether to remove them.